The value serializers hard-code the wire widths of integers and shorts as bare 4s and 2s when sizing buffers and computing offsets. Nothing ties those numbers to the integer encoding they depend on, so the code is hard to read and easy to break. Every such size or offset should come from the single definition of the wire format.

In TimestampValueImpl, toBytes allocates a 4-byte scratch array for the time part. It writes the encoded date into the shared 8-byte buffer, then copies the time bytes in at offset 4. readFrom advances its offset by 4 between the date and time ints. Each 4 means "one serialized int as IntValueImpl writes it," but the literal doesn't say so. The same pattern appears in the date, time, binary and statement code, and the 2s in the field and double code mean a serialized short. I'll refer to a wire-size constant on IntValueImpl, and on ShortValueImpl for the 2s, at every site, rather than giving each class its own private constant. That keeps one place of truth.

The 8-byte shared buffer's size probably also depends on two ints. I need to check where it's allocated and express it the same way if it's still a literal. The byte output must not change. A test should round-trip a timestamp through toBytes and readFrom, including a time outside one day, which is read back as null. It should also confirm the output is exactly 8 bytes with the date first and the time second.